The marketing manager still asks the service registry for a key-value store type that no longer matches the storage service the rest of the app now uses. This keeps the code tied to a name we are moving away from, and it blocks consolidating service lookups on one registry and one storage type. The popup, splash screen, vehicle-icon activity, activity-centre flag and deposit voucher flag should all read and write through the app's current key-value storage. Keys, defaults and behaviour must stay exactly as they are, so cached marketing data keeps working after the switch.

Today MarketManager fetches `KeyValueStore` from `ServiceManager.getInstance().getService(context, ...)` in every place it touches cached data. It saves and clears the home popup window as JSON under `key_cached_marketing_home_popup_window_activity`. It saves the vehicle-icon activity, and removes the entry when the data or its `styleConfig` is null. It saves and clears the splash data under `key_marketing_splash`. It reads the activity-centre request flag with an empty-string default. It also sets and clears the per-order deposit voucher flag that `buildKey` produces. The class comment also names `KeyValueStore`.

The need comes from the wider consolidation. Callers are moving off `ServiceFactory` and the short `ServiceManager.a().a()` form onto `ServiceManager.getInstance().getService`. `ApolloConfigService` now routes its non-switch values (ints, longs, booleans, objects, remove) to `KeyValueStorage` from the same registry. If MarketManager keeps resolving a different type, marketing data could end up in a separate store from everything else, and the old type cannot be retired. So I will point this class at `KeyValueStorage` as well: the import, the class comment, and every local and lookup.

I am keeping this to a type swap and not touching the calls themselves. MarketManager already uses the spelled-out `getInstance()` and `getService()`. The new `ServiceManager.a()` aliases exist for callers that still use the short names, so there is no reason to use them here. I am also not adding a wrapper or a field that caches the store. Every method resolves it from the passed context, and that per-call lookup is worth keeping so this stays a plain rename. The key strings must not change, or existing cached popups, splash data and voucher flags would be orphaned. Whether the entries already written become visible through `KeyValueStorage` depends on how that service is backed, which I still need to check.

The defaults are the fragile part, so each one stays as written. `loadVehicleIconActivity` and `loadHomePopupWindow` pass null so a missing entry goes through the `TextUtils.isEmpty` path and returns null. `getOpenScreen` defaults to "{}", so it always returns an OpenScreen and never null. The activity-centre flag defaults to "", so the first request sends an empty flag. `hasTriggeredVoucher` defaults to false. The voucher flag is set to true before the request goes out and set back to false only in `onSuccess`. A failed or unfinished trigger therefore still reads as true, and the swap must not change that ordering.

Elsewhere, `KeyValueStorage` has to provide `putString`, `getString`, `remove`, `putBoolean` and `getBoolean` with these signatures. It also has to satisfy the `ServiceInitializer` bound on `getService`, and it must be registered so lookups resolve. I need to confirm all of that. The other `ServiceFactory` and `ServiceManager.a().a()` callers are being moved in step, and I should search for any remaining `KeyValueStore` references before the old type can go.

Tests should pin down the following:
- A popup round-trip through save and load returns an equal object, and `clearHomePopupWindow` makes load return null.
- Saving a vehicle-icon activity with a null `styleConfig` removes a previously stored entry.
- `getOpenScreen` on an empty store returns a non-null object.
- `hasTriggeredVoucher` is true after the trigger starts, false after success and still true after failure, each scoped to the order id.
- The keys written are the literal strings above.